Colour references in the Compose screens are spread over several packages. Some files pull AppColors from colors, others use app.ui.style.ColorPalette or com.zenbero.app.ui.util / ui.style variants. The app's palette should come from one place, theme.AppColors, so colours stay consistent and easy to change.

This file imports AppColors from a colors package and ColorPalette from app.ui.style. Other screens in the project already import theme.AppColors, so the palette is probably split across packages. The same colour could then resolve to different definitions depending on which file uses it. I want every screen to resolve both names to theme.AppColors. I could rewrite each ColorPalette reference to AppColors, but that touches many call sites in dozens of files. A Kotlin import alias, theme.AppColors as ColorPalette, keeps every existing ColorPalette usage compiling with no edits to bodies. Here I also repoint the plain AppColors import from colors to theme.

Every member accessed through ColorPalette must exist on theme.AppColors with the same name and type. That needs checking, because the old app.ui.style.ColorPalette members may not match. Files that import both theme.AppColors and the aliased one are fine, because Kotlin allows the same class under two names. The same swap is needed in every file still importing app.ui.style.ColorPalette, colors.AppColors or the other AppColors packages. After that, the old definitions can probably be deleted. A compile of the whole module is the main check. Screenshot tests, if any, should show the colours unchanged.